The year picker in CashbookBalanceListActivity still calls the time-picker builder's single-letter methods `t`, `k`, `q` and `C`. The other year-picker screens now use the picker's readable method names. This screen should match them so it builds against the same picker API and is easy to read, and the picker should look and behave as it does now.

The method opens a year-only picker. It already calls setType, setDate, setRangDate and build by their readable names. In the middle of the chain it still uses `t(2.0f)`, `k(18)` and `q(5)`, and it ends with `C(false)`. Sibling screens such as StatisticalTaskYearActivity and StatisticalPlatformYearActivity are moving to TimePickerBuilder and OnTimeSelectListener. In those screens the same calls read as setLineSpacingMultiplier, setContentTextSize and setItemVisibleCount, and the chain ends in show(false). The leftover short names here probably won't resolve against that builder, and they are unclear to read anyway. I will map each one to its counterpart in the same order and keep the same arguments, so spacing, text size, visible count and the show(false) behaviour stay unchanged.

I'll leave the onTimeSelect body alone. That includes the title format and the call to loadBalanceData. Other screens still need a look for leftover short-name calls. A check should confirm that the picker opens on the chosen start date and offers only years between the range dates. Picking a year should update the title and reload the balance data.